Once a #TOKEN# in an IAStatement has been given a value, giving it a different value later has no effect: the first value sticks. A statement should be reusable, with the latest value for each token showing up whenever its text is read.

Right now replaceToken rewrites the stored text straight away with String.replace. After the first call the token is gone from the text, so a second call for the same token finds nothing and the old value stays. I want to keep the original message untouched and store the values per token, then build the text on demand in toString. a() and getText() can delegate to it so all three readers agree. A LinkedHashMap keeps the replacements in the order tokens were first set, which stays close to the current sequential behaviour. Putting an existing key again keeps its first position but updates the value, and that is the point of the change. String.valueOf still turns a null value into "null".

replaceVariable's body probably routes through replaceToken, but it still needs a look to make sure it does not write the text directly. Callers that read the text between replacements still get the partly filled message, as before. A test should set the same token twice and expect the second value from a(), getText() and toString(). It should also check that several tokens are all replaced, and that a message with no values comes back unchanged.